The wallet page and the settings pages ask for the shared confirmation dialog using their own argument names: a caption and action for the wallet's button, and a title, right-button text, click and dismiss callback for settings. These calls don't compile against the dialog helper. Both pages should show the same dialog without being rewritten.

The existing Fragment.showOnFragment builds and shows one dialog from named parameters: content, confirmText, confirm, cancelable and onDismiss. The wallet page calls it with content, confirmAction, confirmButtonCaption and cancelable. The settings pages call it with title, rightStr, rightClick and dismissCallback. Neither set matches, so those calls fail. I could rename arguments at every call site, but the repository and the RecyclerView helpers are already being given thin aliases for screen-side names. I follow the same pattern here and add two overloads that forward to the existing function, so there is still only one dialog.

The wallet overload keeps the caption optional, defaulting to null, and keeps cancelable defaulting to true. I should check that null confirmText is still accepted upstream. The settings overload passes title as content and dismissCallback as onDismiss, and leaves cancelable at its default. I need to check that none of the three signatures can be confused with another at a call site. A test should confirm that each overload shows the same text and button caption, and that it runs the right callback on confirm and on dismiss.